When the tab list switches into order mode or intent mode with items selected, the footer can end up attached more than once, so it shows up duplicated. Separately, the favorites list shows its empty placeholder when favorites exist and hides it when there are none. Both should behave correctly.

In handleMessage, when message.what is TabListAdapter.orderMode or intentMode and selectedCount is above zero, the code calls addFooterView with fragment.footerView unconditionally. Each time the handler gets one of those messages again, another footer is attached, so the list shows duplicates. I could track whether the footer is already attached, but the simpler fix is to call removeFooterView on the same view first and then add it. That leaves exactly one footer whatever the previous state. I need to check that removing a footer that isn't attached is harmless on the ListView in use.

In the favorites branch, emptyView is made VISIBLE when favoriteTotal > 0, which is inverted. The condition should be favoriteTotal <= 0, so a zero count, and a negative one too, shows the placeholder.

Tests should send the same mode message twice and assert a single footer. They should also check that emptyView is visible at zero favorites and hidden at one or more.